The bet status mapper no longer fits the reworked total result model. That model now exposes its per-draw winnings as a map whose prize values may be null, and its total profit as a property instead of a getter. The history status codes a bet gets must stay exactly the same after the move.

The mapper reads four things from the total result, and two of them change. It passes `winningsByDraw` into `isWinningsMissing`, which looks only at the first draw and returns false on an empty draw list. It also calls `getTotalProfit()` to decide between `WINNING_SUBSCRIPTION_HISTORY` and `LOSING_DRAW_HISTORY`. The model now offers `winnings`, typed `Map<String, Prize?>`, and a `totalProfit` property. I point both call sites at these and widen the extension's parameter type to accept nullable values.

One alternative is to strip null values before the check. I'm not doing that, because it changes behaviour. Today the check matches on the key alone, so a draw whose id is present with a null prize still counts as answered. Dropping nulls would push that bet to `NO_SERVER_RESPONSE_HISTORY` instead of the later branches. The order of the `when` branches stays as it is.

Other callers of the old getters probably need the same update. Tests should pin down:
- An empty draw list.
- A first draw whose id is absent from the map.
- A first draw whose id maps to null, which must not be treated as missing.
- `totalProfit` at zero versus above zero.